The `wood` package has several overlapping helpers for compat color and drawable lookups, such as `ColorUtils`, `ColorResolver`, `DrawableUtils`, `ResHelper`, `ResourceHelper` and `ContextHelper`. Callers pick among them at random. We want one helper used everywhere so the lookups behave the same way and the duplicates can go.

In `FundingDetailActivity.updateTabs()`, the tab text colors come from `wood.ColorUtils.getColor(this, ...)`. The active tab gets `R.color.color_k` and the inactive one gets `R.color.color_c`. Other screens do the same lookup through different wrappers: `ColorResolver` in the profit calendar, and `DrawableUtils`, `ResHelper`, `ResourceHelper` or `ContextHelper` for divider drawables. They probably all wrap the same compat calls. Having several names for one job is the problem, not any wrong color today.

I'm switching every call site to `wood.CompatUtils`, which serves both `getColor` and `getDrawable`, so one class can replace them all. Here that means just swapping the class in the four `setTextColor` calls. The arguments, the tab branches and the `totalPart` visibility stay as they are.

Before I delete any old helper, I still need to check that no remaining callers or imports use it. A quick test should confirm the selected tab still shows `color_k` after switching tabs.